Train order flows pass the payment screens the order type as the bare number 1002, and flight tickets as 1001, in many places. One mistyped literal would quietly send a train order down the flight-ticket path. These magic numbers should become one shared, named definition used by every caller.

Right now this activity puts "order_type" = 1002 on the intent in two places. One is the login-result branch that opens WelnelioPayActivity. The other is where the card-payment intent is built with StartType 1 and OrderId. On the receiving side, WebPayCardListActivity switches on 1001 and 1002 and defaults to 1001 when the extra is missing. Nothing connects the sender's literal to the receiver's case label, so a typo would compile and the train order would fall into the flight branch or the default.

I'm replacing each literal with a named constant in the shared Constants class, ORDER_TYPE_TRAIN and ORDER_TYPE_FLIGHT_TICKET. I'm not adding an enum, because the value travels as an int extra and case labels need compile-time constants. This file needs both call sites switched. It probably also needs a Constants import, which still needs a check. The same swap applies in PayActivity, TrainOrderDetailActivity, the other TrainOrderActivity and WebPayCardListActivity. The constants must keep the values 1002 and 1001 so behaviour stays the same. A test should assert that the train pay intent carries ORDER_TYPE_TRAIN and that the receiver picks the train branch.